Account-handling code in the SNS sign-in service and its panels is hard to read because the key values are named `t` and `a`. `t` stands for a 社交帐户 everywhere: when logging in, saving and loading the current account, building the friend list, the default-account callback and the service lookup. `a` stands for a SignInStub.Account. The same single letters also appear in the login panel and the user-info panel. Please give these values descriptive names so the flow is easy to follow. Nothing about how sign-in, saving or restoring an account behaves should change.

Today the service class uses `t` for every 社交帐户 it touches. 登录 asks SignInStub.login for an account, creates a fresh 社交帐户 through 新帐户, and copies openId, accessToken and nick onto it, with nick filling both 昵称 and 名字. 设置当前帐户 writes service, openId, accessToken, nick, name and head into prefs. 获取当前帐户 reads those keys back and then builds a friend list from SignInStub.friends. 默认社交帐户 returns the stored account, or opens a 帐户登录面板 whose back override passes on the freshly stored account. The static 服务 helper maps a 社交帐户 subclass to a SignInStub constant. Each SignInStub.Account is called `a`, both at login and in the friends loop.

The problem is readability, not behaviour. Inside 获取当前帐户 both `t` and `a` are in scope next to `friend`. A reader has to work out that `t` is our domain account and `a` is the stub's record. I'll rename every 社交帐户 `t` to `account`. I'll rename each SignInStub.Account `a` to `signedIn`, which ties it to the stub that produces it. In the friends loop that name fits less well, since those records are friends and not the signed-in user. I'm keeping the one name for every SignInStub.Account value for consistency, and `friend` is already taken by the 社交帐户 being built. I'm keeping this to a rename. Restructuring the copying into a helper is tempting, because login and the friends loop map fields almost the same way. But that would mix a behaviour-neutral cleanup with a real change, so it stays out.

One spot needs care. In 默认社交帐户 the anonymous 帐户登录面板 overrides back with a parameter that shadows the enclosing local. Before the rename both were `t`; after it both are `account`. Shadowing a local of the enclosing method from a method parameter of an anonymous class is legal Java, and the body only uses its own parameter before calling 获取当前帐户(). So the meaning doesn't change. I'll check that the outer `account` is never reassigned and that nothing inside the override was meant to reach the outer value.

Parameter names are not part of a Java method signature, so renaming the parameters of 设置当前帐户, 服务 and 帐户登录面板.back breaks no caller. It also doesn't break the override in 默认社交帐户. The same rename belongs in 帐户登录面板.back and in 用户信息面板, both the local in onStart and the parameter of the protected hook on登录完成, so the names match across the sign-in flow. Subclasses of 用户信息面板 that override on登录完成 keep compiling whatever they call the parameter, but I'll probably look at them and align the name for consistency.

Edge cases are the existing ones, and they stay as written. 获取当前帐户 returns null when the stored service is null. prefs.getString defaults each field to null. 服务 falls through to SINA_WEIBO for anything that is not a QQ or Tencent Weibo user. I won't touch string keys such as "openId" or "head", since renaming those would orphan stored data.

A test should show the rename is behaviour-neutral. After 登录 the returned account's openId and accessToken come from the stub, and both 昵称 and 名字 hold the stub's nick. A 设置当前帐户 followed by 获取当前帐户 round-trips every stored field and rebuilds friends with openId, 昵称 and 名字 set. 服务 maps each account subclass to its constant. 默认社交帐户 calls back at once when a current account exists.